The settings view model no longer fits the reworked analytics contract that all our screen view models share, or the reworked `AnalyticsScreen` naming, so it has to follow them. Settings must still report as "More_Settings", and its referrer must always be the MORE screen.

Today `SettingsViewModel` keeps a private `screenName` string and overrides `getAnalyticsTracker()`, `getScreenName()` and `getReferrer()`. The referrer comes from `analyticsCategory`, which is set from `AnalyticsScreen.MORE.value`. The shared analytics contract now declares these as properties: a nullable `analyticsTracker`, `screenName`, and a mutable `referrer`. `AnalyticsScreen` now exposes `screenName`. The other view models are moving to the same shape.

A private field called `screenName` would clash with the overriding property, so I drop the field and make the override itself hold "More_Settings". Because `referrer` is a `var` in the contract, I give it a getter that reads `analyticsCategory` and a setter that ignores writes. That keeps the documented rule that the referrer is always MORE. Backing the property with a field would instead let callers overwrite it. I still need to check that `MORE.screenName` holds the same string that `MORE.value` used to hold. A test should confirm three things: the screen name is "More_Settings", the referrer stays the MORE screen name even after it is assigned, and the tracker is the injected manager.